The speaker queue view no longer matches the live system's updated view-state and roster accessors, which sibling live views are being moved onto. It needs to follow those same accessors so the live module builds consistently while the queue keeps behaving as it does today.

Right now the queue view subscribes to `speakerChanges()` on the view state. It receives `Long` values on the main thread. When the pool has fewer than `maxCount` entries, it scans `getRoster().getAttendees()` for a user who is not `uid`, is not already in the pool, and whose `isSpeaking` state matches. The handup suit, `LiveFragment` and the online member fragment are moving to the renamed accessors. So this view should switch to `getViewState().getSize()` and `getRoster().getAudioIds()`. It should not keep its own alias or wrapper around the old names.

The new names are unclear about meaning. I still need to check that `getSize()` emits `Long` in the same situations that `speakerChanges()` did, so the `Action1<Long>` callback stays valid. I also need to confirm that `getAudioIds()` returns an iterable of `long` ids covering the same users as `getAttendees()`. Otherwise the refill loop may skip or add the wrong people. A test should check that the pool refills from the roster only with matching-state users, never adds `uid` or duplicates, and stops at `maxCount`.